In a game call, tapping the close control brings up the quit dialog, but neither of its buttons works there. The dialog only works on the random-match screen. Confirming should hang up and close the game room, and "Switch to a game" (cancel) should keep the call going.

Today `quitVideo` lives on `RandomMatchFragment` and simply calls `terminateCall` and `finishActivitySafely`. The quit dialog's `onCancel` and `onConfirm` both cast their target to `RandomMatchFragment`. The game room's fragment is probably a `VideoChatFragment` that is not a `RandomMatchFragment`, so that cast fails. Making the game fragment extend the random-match class would be wrong, since it is not a match screen. An instanceof guard would still leave the game call with no way to quit.

Both calls the method needs are already inherited from `VideoChatFragment`, so I'll move `quitVideo` there, keep it final, and drop it from `RandomMatchFragment`. Random-match screens still inherit it, so they behave as before. The dialog callbacks then cast to the base class, spelled fully qualified, probably because the name is ambiguous in that file. The unused import goes, and the class doc stops mentioning quitting.

A test in the game room should tap `iv_close` and find the "quit_video" dialog. Cancel should leave the call up. Confirm should make the peer hear SessionTerminate, end the call and finish the activity.